The play screen, and the screens that share its base class, read several shared tables and a per-level counter through names that say nothing about what they hold. The goal, won and lost message sequences, the per-level tip string indices, the tip-shown counter and the timer icon frames are all called "glyph", "shadow", "buffer" or "frame" something. The hook for key releases is named as if it handled key repeats. Please give these names that describe their real purpose, with no change to gameplay, message timing or saved data.

In the constructor, PlayScreen plays a sequence from Screen.glyphPairs when mode is positive. Otherwise it shows the string indexed by Screen.shadowFrames[levelIndex], but only while Screen.buffer[levelIndex] is below 2, and it increments that counter each time. When a timed round ends, it picks between glyphAlt and glyphCodes depending on whether targetHits <= hitCount. By that test, glyphAlt is the won sequence and glyphCodes the lost one. The timer icon is drawn from frameRects. The handler named onKeyRepeated is actually reached from GameCanvas.keyReleased. Every one of these names misleads the next reader, so I want names that match their roles: goal, won and lost messages, tip messages, tip counts, timer frames, and a key-released hook.

This is a rename across files, not a logic change. The tables are static fields on Screen, so the declarations and every reader have to move together: PlayScreen, FishingScreen, ShootingScreen, and GameCanvas, which saves and loads the counter array byte by byte. The array contents and their order stay exactly as they are, so the persisted format does not change. The hook rename is the risky part. If the base method in Screen and any override disagree, the override is silently never called. PlayScreen has @Override, which will catch that here, but the other subclasses should be checked by hand. While I'm in those callers, the bare literal 53 passed to the release hook reads better as Canvas.KEY_NUM5, which has the same value.

A test should show that behaviour is identical. A win (hitCount at or above targetHits) still plays the won sequence and a loss the lost one. The tip appears on the first two untimed entries to a level and not on the third. The tip counts survive a save and load round-trip unchanged. A key release still reaches the screen's handler, including the early return when finished is set.